The booking test classes carry planning labels like "J11" in their header comments, and they point to "its own job: the payments issue" for the payment screen. Those labels mean nothing to someone reading the tests. The comments should describe what each test does and name the test that covers payment, so the suite can be read on its own.

BookCarerTest starts with a class comment "J11: book a carer from the home page…". Its payment() helper says the payment screen is "its own job: the payments issue". BookHourlyWorkTest and BookNannyTest have the same pattern, using J10 and J9. These job numbers are leftovers from how the work was split up. They are not part of the code base, and someone reading a test later cannot look them up. I will drop the prefix and keep the description of the behaviour as it is. For payment(), I will point to PaymentsTest instead, since that is a class a reader can open.

This changes comments only. payment() still asserts that the next started activity is ZhiFuActivity, and no test behaviour changes, so there is nothing new to test. I still need to search the other test files for any leftover "J<number>:" prefixes or "the payments issue" wording, so that the whole suite reads the same way. I also need to confirm that PaymentsTest exists under that name.